The interface that the map provider uses to report user actions back to the map screen is named like a marker collection, and its callbacks read like collection operations: clear, contains, add, hideAt and showAt. In fact they report a location-marker drag starting, a marker click, an info-window click, a map click and a drag position. This misleads anyone reading the provider or the map fragment, and it invites wrong use. The interface and its callbacks should be named for the events they report. Behaviour must stay exactly as it is.

Today `AbstractMapProvider` holds a `MarkerStore listener` that `initialize` sets. It forwards native map events to that listener. A drag of `locationMarker`, and the closing of its info window, both call `clear()`. A marker click selects the marker and returns `listener.contains(mapItem)` as the consumed flag, or false if anything throws. An info-window click calls `add(mapItem)`, passing null when the marker has no `MapItem`. A map click that clears a selected marker calls `hideAt(position)`. The end of a location-marker drag calls `showAt(position)`. `MapFragment` implements these, and its bodies make the real meaning plain: `clear` enters select mode, `showAt` converts the point and handles the new location, and `contains` returns whether the presenter handled a click.

The problem is only naming. The type and method names describe a store of markers, but the contract is a set of event callbacks. I'll rename the type to `MapEventListener`. The methods become `onLocationDragStart`, `onMarkerClick`, `onInfoWindowClick`, `onMapClick` and `onLocationDrag`, following the usual Android `onX` listener style. I'm choosing a plain rename over adding a second interface or adapter so that every caller and implementer moves together and no old name is left behind. The closing of the location marker's info window keeps calling the drag-start callback, exactly as `clear()` did before. I'll update the comment there to say so, and leave any question about that mapping for a separate look.

Besides this class, the same rename has to reach several places. The interface file itself changes, along with the `initialize` signature in `MapProvider`. `MapFragment`'s `implements` clause, import and overrides change too, including the comment that mentions `showAt`. Any other providers, implementations such as `MapProviderImpl`, or test fakes that implement or call `MarkerStore` probably need the same treatment, so I'll search the project for the old names. The generic signatures on `onInfoWindowClick` and `onMarkerClick` stay as they were.

A test should use a recording fake listener and check the routing. Drag start on `locationMarker` should reach `onLocationDragStart`, and drag start on any other marker should not. Closing the location marker's info window should also reach `onLocationDragStart`. A marker click should return whatever `onMarkerClick` returns, and false if it throws. An info-window click on an unmapped marker should pass null. `onMapClick` should fire only when a selected marker was cleared, and drag end should deliver the marker's position to `onLocationDrag`.